The RestApi methods behind the bookshelf data sources are being renamed to clearer names. The native data source still calls the old names for local offline books and desk wrappers, so it no longer matches RestApi and will not compile. Point it at the renamed methods.

Right now BookShelfNativeDataSource hands its two requests to restApi.getLocalOnOfflineBooks and restApi.getBookDeskWrappers. Each call wraps the caller's callback and only forwards the result when that callback is non-null. The rename in RestApi breaks both calls: getLocalOnOfflineBooks becomes getLocalBooks, and getBookDeskWrappers becomes getDeskBooks. The cloud data source is already being moved to the new names, such as getWelcomeBooks and fetchCloudBooks, so this class has to follow. I swap only the RestApi call sites and leave the data source's public method names unchanged. Those names probably come from the BookShelfDataSource contract, and renaming them would spread into callers for no gain.

Argument order has to stay as it is. offset and limit still go in that order, and page, size and orderBy are forwarded unchanged. I also fix the javadoc that names the RestApi method. It is worth searching the project for any other references to the old RestApi names. A test should confirm the arguments are forwarded and that a null callback silently drops the result in both the success and the error path.